On the profile screen the wallet balance is shown, but tapping it does nothing. Users who want to see their wallet have no way in from the profile. Tapping the wallet balance should open the wallet screen, and that screen should show the same balance the profile showed. Separately, push notifications carrying a booking id have no test coverage. We want a test that pins down three things: a new FCM token is saved, a push with a booking id posts a notification with the message text, and tapping that notification opens that order's details.

Today MyProfileFragment registers click listeners on tv_changepass, tv_address, refer_lay and a few other views in its setup. Its onClick switch routes each id to a screen through Transition.startActivity. The txtWallet TextView gets filled with the formatted balance but has no listener, so tapping it is a no-op. The cause is only that missing wiring. There is no missing screen, because a WalletActivity already exists. What I need is to add txtWallet.setOnClickListener(this), import WalletActivity, and add a case R.id.txtWallet in onClick that calls Transition.startActivity(activity, WalletActivity.class) and breaks.

I'm keeping this inside the fragment's single onClick switch rather than adding an inline lambda on txtWallet. Every other profile entry goes through that switch and Transition, so routing the wallet the same way keeps navigation in one place. It also means the wallet screen opens with the same transition as its neighbours. I'm not passing the balance in the intent. WalletActivity probably reads the saved balance itself, and the test should confirm that the two screens agree rather than assume it.

For the profile test I'm adding a helper, openProfile. It logs in as Rana, opens the first screen near the test location, clicks rl_myProfileMenu, and opens the first started screen. Then it waits until txtWallet has non-empty text, because the profile loads asynchronously and asserting too early would be flaky. The wallet test formats 12.5 with CommonUtil.getFormattedPrice, which is probably the value the fake backend returns for this user. It checks that txtWallet shows exactly that string. It then clicks it, takes the next started activity from the shadow, and asserts the component is WalletActivity. Finally it opens that activity and checks that tvCredits shows the same formatted balance. Using the app's own formatter avoids hardcoding currency symbols or locale details.

For the push path, I'm creating MyFirebaseMessagingService through Robolectric.setupService and calling onNewToken. The test asserts that CommonData.getFCMToken returns the token afterwards. It then builds a RemoteMessage with booking_id "9003" and a message string and calls onMessageReceived. Through the shadow NotificationManager it expects exactly one notification whose content text is the message. The notification's contentIntent, read back through the shadow PendingIntent's saved intent, should target BookingViewDetailsActivity and carry a "bookingId" extra of "9003". Note that the payload key is booking_id while the intent extra is bookingId. Asserting both pins that mapping.

Edge cases I'm leaving for later are a push without a booking id and a zero or missing wallet balance. These tests deliberately cover the happy path. The new imports the test file needs are Notification, NotificationManager, Robolectric, RemoteMessage, the service, CommonData, CommonUtil, WalletActivity and BookingViewDetailsActivity. The existing helpers (logIn, openFirstScreen, open, startedScreens, waitFor) are reused as they are.